The fragment-launching code in AgreementPageLauncher is hard to read. Local variables holding the current ViewPagerFrameworkDelegate go by the opaque name "ap", and the Context from AppState goes by "act" even though it is not an activity. Intent flags appear as bare decimal numbers, with comments explaining what they mean. Several methods also put a value in a temporary variable only to return it on the next line. Please make this code self-explanatory, with descriptive names and the framework's named flag constants. Behaviour must stay exactly as it is.

The launcher keeps a map of weak references to ViewPagerFrameworkDelegate instances, keyed by an integer. Most of its methods follow one pattern. They look up the reference for currentKey and store it in currentDelegateRef. Then they dereference it, and if a delegate is still alive they either ask it for something (a FragmentSnapshot, the current fragment) or hand it work (startFragment). When no delegate is alive, startFragment and the other launch method build an Intent with the action "fragment_act" and the "fragment_class" and "fragment_bundle" extras and start it through MediaActivityHolder, using the application Context from AppState. None of that logic needs to change. The problem is only how it reads.

Three things get in the way. The delegate local is called "ap" everywhere, including the registerDelegate parameter, and nothing in the class explains that name. The AppState context is called "act", which suggests an Activity. That is misleading, because the existing comment says the reason we need the new-task flag is that this is a non-activity context. The flags are passed as 268435456 and 131072, with comments saying they are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. Using Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly removes any need to trust a comment about a magic number. The comments can shrink to stating only the why: a non-activity context needs the new-task flag, and reorder-to-front brings an existing instance forward instead of stacking a new one.

I'll rename "ap" to "delegate" and "act" to "context" throughout. Where a method assigns captureFragmentState() or the casted getCurrentFragment() to a local and immediately returns it, I'll return the expression directly. In the current-fragment method, the cast has to stay inside the try block. The comment there notes that a ClassCastException is caught and turned into a null return. Moving the cast out of the try would change behaviour, so I'll keep the return of the casted value inside the try.

The alternative would be a broader restructuring, such as pulling the repeated getDelegateRef/currentDelegateRef/ref.get() sequence into one helper. That is tempting, but it changes control flow in several methods and mixes with the SwordSwitches/SwordProxy guard at the top of some of them. I'd rather keep this a pure rename-and-constant change that can be reviewed line by line for equivalence.

There are a few things to double-check. The named constants must have the same values the literals had, which they do. setFlags followed by addFlags must keep their order so the reorder flag is combined with new-task rather than replacing it. The registerDelegate parameter rename must also reach the proxy2Arg call and the WeakReference constructor. The openThirdPartyShareList method already takes a parameter called "context", but it is a separate method, so the new local names in the launch methods don't shadow anything. Everything else stays untouched: the "enable_anim" and "is_clear_top" extras, the FeatureGate.applyLevel call, and the early returns.

Since nothing should change in behaviour, a test should pin down the existing behaviour. With no live delegate registered, the fallback path should pass MediaActivityHolder an Intent with action "fragment_act", the right class name and bundle, and flags equal to new-task, plus reorder-to-front for the second launch method. With a registered delegate, startFragment should be forwarded with the same arguments. When the delegate's current fragment is not an AbsFrameworkFragment, the getter should still return null rather than throw.